The dial chart setup still assigns needle and target custom renderers through explicit setter calls. The marker properties class now uses Kotlin properties, and other code reads them that way. The dial setup should follow the same idiomatic property style and keep working.

In the dial plot option's init block, needleShapeProperty and targetShapeProperty get their CUSTOM renderers, NeedleMarker and RectMarker, through setCustomMarkerRenderer calls. The neighbouring lines already use property syntax for type and size. Elsewhere in the project, MarkerShapeCreator is being moved from getSize(), getType() and getCustomMarkerRenderer() to plain property reads. That suggests the marker properties class now exposes these as Kotlin properties, and the explicit setter style in the dial setup is the odd one out. If the Java-style accessors go away, the dial setup would probably stop compiling.

So I'm switching both assignments to customMarkerRenderer =. Behaviour stays the same: the renderer is still set in init, and the order relative to setting type CUSTOM is unchanged. Other callers of the setter still need a look. A test should confirm that the needle and target markers created through MarkerShapeCreator carry NeedleMarker and RectMarker as their customRenderer. It should also check that the target keeps its default 150 by 30 size.